The game platform handling in the mine screen and the game details screen uses unclear names. The result of judgeType is stored in a variable called `i`, and the platform flags are called `isAnder` and `isYYX`. A reader cannot tell which platform code means what. I want these renamed so the Android-vs-other-platform logic reads clearly. Behaviour must not change.

Right now MineFragment calls judgeType(calbelioGameBean.platform) and stores the result in `i`. It then branches on `i == 2` to open an installed Android app and on `i == 3` to ask the presenter for a download URL. Inside judgeType, two booleans named `isAnder` and `isYYX` record whether a platform entry has type 2 or type 3. Type 2 wins if both are present, and 0 is returned for an empty list or no match. Type 2 also assigns `androdBean` as a side effect. GameDetailsActivity uses the same `i` name before passing the value to loadGameDownloadUrl. None of these names tells the reader what the number means, so I'll rename the local to `platformType` and the flags to `isAndroid` and `isH5`. The `isH5` name is my reading of what type 3 means, and it probably deserves a quick check against the backend's platform codes.

I'm keeping this to a rename only. The bare 2 and 3 literals could become named constants or an enum, but that would touch the presenter signatures and the other judgeType callers, and it is a larger change than clarity needs right now. The order of operations stays as it is, because the package-name lookup depends on `androdBean` being set by judgeType first. The existing comments already warn about that. Nothing about the behaviour changes, so no new test is strictly needed. If one exists, it should pin down that judgeType returns 2 when both types are present, 3 for type 3 alone, and 0 for an empty list or no match.